Tapping the Naver login button on the login screen does nothing: no Naver OAuth flow starts and no result comes back. The button should hand control to our Naver callback so users can actually sign in with Naver.

In onCreate, the call that sets the OAuth handler on btnNaverLogin runs right after the mNaverCallback definition. The field is only filled by findViewById further down, next to the other click-listener wiring. At the earlier point btnNaverLogin is still null, so the safe call `?.setOAuthLoginHandler` quietly skips. Nothing crashes, but the button never gets mNaverCallback. That is why the login appears dead.

I could move the findViewById up to sit near the callback. I'd rather keep all view lookups together where the other buttons are bound, so I'll move the handler registration to just after the lookup. The safe call stays as a guard in case the cast returns null. I still need to check whether other code assumes the handler is set earlier. A test should check that after onCreate the Naver button has mNaverCallback attached, and that pressing it reaches the callback.